The playback screen's queue panel and the fast scroller in song lists animate through a set of small in-house animation helpers with their own animator, listener and alpha-setting types. These duplicate what the standard backported property-animation library offers and must be maintained separately. I want these screens to use that library's view animator, listener and view helper instead, so the private helpers can be retired. Nothing should look or behave differently for users. On devices before Lollipop, the queue should still fade in from transparent to half opacity, fade out and hide, and not accept toggles while an animation is running.

Today PlaybackActivity keeps a queueAnimatorListener typed as ViewAnimation.Callback and built from ViewAnimationListener. It counts starts and ends, and it clears queueAnimating only when the count drops back to zero, so overlapping animations keep the flag set. Below Lollipop, onCreate zeroes the queue layout's alpha through ViewCompatHelper. The show path then uses ViewAnimatorBuilder.animate(queueLayout) with duration(mediumAnimDuration), alpha(0.5f) and listener(queueAnimatorListener). The hide path animates alpha to 0 with an anonymous ViewAnimationListener. That listener forwards start and end to queueAnimatorListener and sets the layout to GONE when the fade ends. The Lollipop reveal path runs its own animator and is not part of this work.

The need here is not a bug. These are private wrappers around something the NineOldAndroids library already provides: ViewHelper for setting alpha, ViewPropertyAnimator for the fluent view animation, and Animator with AnimatorListenerAdapter for callbacks. FastScroller moves off its own ValueAnimation, BaseAnimation and AnimationListenerAdapter to that library's ValueAnimator and AnimatorListenerAdapter at the same time, so both places end up on one animation API.

The mapping is close to one-to-one. The builder's duration and listener become setDuration and setListener, and alpha stays as it is. The listener field becomes Animator.AnimatorListener, holding an AnimatorListenerAdapter that overrides onAnimationStart and onAnimationEnd with the same counting logic. The hide path's inner adapter still calls queueAnimatorListener.onAnimationStart and onAnimationEnd directly. That compiles because both methods are part of the listener interface. I plan to write the library's Animator types fully qualified in this file rather than import them. The Lollipop branch works with an animator too, and it is probably the framework one, so a bare Animator import could clash. Fully qualified names keep the two apart without touching that branch.

The counter is the delicate part. It only works if every start is matched by an end on the new animator, and the start arrives before its end. I also need to check what the library's ViewPropertyAnimator does when a second alpha animation starts on the same view while the first is still running. If the first one is cancelled without an end callback, animationCount would stay above zero and queueAnimating would stick at true. This needs a look at the library's cancel behaviour before I rely on it. setListener also replaces the listener on the view's animator, and each path sets its own, so the show and hide listeners should not leak into each other.

Beyond this file, FastScroller's listeners change along the same lines. The library has to be a build dependency. Once no callers remain, the in-house classes (ViewAnimatorBuilder, ViewAnimation, ViewAnimationListener, ViewCompatHelper and the FastScroller equivalents) can probably be deleted. Other users of them elsewhere in the project still need to be checked first.

A test should run on a pre-Lollipop configuration and pin down the following. Alpha is 0 after creation. Showing the queue makes it VISIBLE and animates alpha to 0.5. queueAnimating is true while the fade runs and false once it ends. Hiding fades to 0 and leaves the layout GONE. Rapid toggling keeps queueAnimating true until the last overlapping animation reports its end. For FastScroller, the bubble and thumb fades should still clear their visibility flags only when the fade finishes.